In the settings dialog, the pointer-colour swatch is a plain square JButton with its background tinted, and clicking it opens the stock Swing JColorChooser. It looks out of place next to the app's own rounded colour buttons and its picker UI. The setting should use the same rounded colour button as the rest of the app, and picking a colour should still save it to preferences right away.

Today colorButton builds a JButton with two spaces as its label and sets its background to the current colour. Its action listener opens JColorChooser.showDialog titled "Pointer colour". If the user picks a colour, the listener repaints the button and writes TypeCast.CTS(c) under the given key in Pref.prefs. On cancel the chooser returns null and nothing changes. The project already has ATRoundedColorButton in the views package. I'll build the swatch from that at 25 by 25 and register a colour-change listener that does the same Pref.prefs.put.

That moves the picking UI and the cancel handling into the shared component. I haven't checked that its listener fires only on a real selection, so I still need to confirm it doesn't fire on dismiss. The method no longer uses `this` as a dialog parent, so it can be static. The JColorChooser import goes, and the button import comes in. The return type changes, so I should check that callers only add the button to a panel. A test should pin down that choosing a colour stores its CTS form under the key, and that cancelling leaves the preference alone.